Road markers are supposed to refresh from the server every 120 seconds, but the refresh loop lives on the same handler queue as other UI work, so its timing depends on that queue. I want a steady 120-second refresh that runs independently of that handler.

Right now the constructor posts a Runnable to mHandler with a 120 * 1000 ms delay, and the Runnable re-posts itself after each showRoadState() call. The cadence therefore depends on mHandler's queue staying alive and unblocked. I'll move the job to a java.util.Timer field with a TimerTask, scheduled with a 120 s initial delay and a 120 s period. I'll update the comment to say the task runs on the Timer thread. showRoadState() already starts its own worker thread, but I should check that nothing it does before that touches views directly. I also need to check whether the timer gets cancelled when the activity is torn down. While I'm here, I'll fix the onPause comment: onResume() re-enables location through setMyLocationEnabled, which calls activate() again.

The test currently advances the Robolectric looper to 119 s after opening the view, then 1 s more, to catch the periodic refresh. Looper time no longer drives a Timer thread, so that part can't be checked in virtual time. The test should still pin down that navigating away (layoutMain_found) and back (layoutMain_home) shows the new report. It should also check that the marker keys match the server's and that the old marker is gone.